In escapeRegex, the local working copy is named str1. Next to the parameter str, that name says nothing about its role and is easy to confuse with it. Give it a name that says what it holds, so the escaping loop reads clearly. Behavior must stay exactly as it is.

escapeRegex copies its argument into a local var str1. If the input is not empty, it goes through a fixed array of regex metacharacters, backslash first. For each one that appears in the original str, it replaces every occurrence in the working copy with a backslash-prefixed form from getRegexStr. The name str1 reads like a second input rather than the result being built. I'll rename it to escaped, which says what it ends up holding. This matches the other renames going in alongside it, such as s/s1 to key/defaultValue and i/l to position/requestId.

This is a pure rename. The contains check still tests the original str, not the working copy, and I leave it alone so behavior does not change. The ordering comment about backslash coming first still holds. Nothing outside the function refers to the local. A test along the lines of "a.b" becoming "a\.b", plus empty input returning unchanged, is enough to confirm nothing shifted.